ReferrerSender's POST of referrer data can leave network resources open. If reading the response fails, the reader is not closed, and the HttpURLConnection is never disconnected. Repeated sends can then leak sockets or streams. Every request should release its connection and reader, whether it succeeds or throws.

Today the code opens an HttpURLConnection to addr, sets the POST headers, and sends the body. It then wraps conn.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. br.close() is called only after the read loop finishes normally. If readLine throws, the outer catch (Exception e) swallows the error and the reader stays open. conn.disconnect() is never called on any path.

I will wrap the read loop in try/finally so br closes on every path. I will also wrap everything from setRequestMethod through the debug log in an outer try/finally that calls conn.disconnect(). I am keeping the existing empty catch, so callers see no difference in behaviour. I am not moving to try-with-resources, because the connection is not Closeable, and this keeps the change small.

An edge case remains. If getInputStream itself throws, br is never created, but disconnect still runs. A test should force the read to fail and check that both the stream and the connection get released.